Double-tapping the exchange button on the credit card expiry-date bottom sheet in the MireRex gift exchange flow is not handled properly. A quick second tap after the expiry month is chosen can send the exchange twice, or can crash or move navigation away from the complete sheet. Users then get the wrong result or lose points twice. The wanted outcome: a double tap exchanges exactly once, the complete sheet stays on screen, nothing crashes, and a later reload of the exchange screen shows the balance lowered by the SKU's 100 points only.

Today the job test picks an expiry month in the date picker and waits until the bottom sheet holds it. It then taps the sheet's action button once and checks that navigation reaches mireRexExchangeCompleteBottomSheetDialogFragment and that the confirm fragment's exchangeViewModel gets an exchangedGiftDetailId. A single tap proves the happy path. It says nothing about a user tapping twice before the sheet closes.

The probable cause is that the sheet's button starts the exchange again on each click, with nothing guarding a request that is already in flight. A second click can then send a second exchange, or fire a navigation action from a destination that is no longer current. The fix belongs in the other files, in the sheet or the exchange view model, where a repeat trigger should be ignored while an exchange is running or done. I would rather guard at that level than only disable the button in the view. A view-only guard still leaves the view model open to duplicate calls, and it can race with the click dispatch.

The test needs to pin three things down. First, no exception escapes while both clicks and the navigation settle, so I wrap that stretch in the crashesDuring helper and expect an empty list. Second, the destination stays on the complete sheet for a settling window: an idleUntil(2_000) that waits for it to change away must return false. Third, the server-side effect happens once. After exchangedGiftDetailId appears, I call exchangeViewModel.load() again and wait until point equals 1150 and isLoading is false. With a 100-point SKU, that value shows a single deduction, assuming the fake repository's starting balance is 100 higher. I should confirm that starting value.

Taking the confirm fragment with a hard cast, instead of the old safe cast inside the lambda, makes a wrong primary fragment fail loudly. I also need the new assertEquals and assertFalse imports, plus the crashesDuring import from the app's test package.